When the vocabulary file cannot be found, the method descriptor cache shuts down the whole JVM with exit code 0. That is unacceptable for an application hosting it. Instead, it should report the problem and carry on with no mapping service. Separately, descriptor lookups are used from several threads, and the shared registry must not be read and written unguarded.

Right now the private MethodDescriptorCache constructor prints a few lines to System.err when the vocabulary is missing. It names the .uiml file and the DTD. Then it calls System.exit(0), which kills the host process and even reports success. Other lookup errors are only printed, and the services are left null. I want the missing-vocabulary case to behave the same way, so I'll return after the messages instead of exiting, and update the constructor's doc comment to match. The mapping service then stays null. Callers of this cache probably need a look, to see whether they dereference it and should handle null.

getMethodDescriptor reads from and writes to propertyDescriptorRegistry, a plain HashMap, with no locking. I'll synchronize on the registry around the get, and separately around the put. I won't hold the lock across createPropDesc, because that work can be slow and would serialize all classes. The trade-off is that two threads asking for the same class at the same time may both build the descriptors, and the last put wins. That is harmless duplicate work. A null from createPropDesc is still stored and rebuilt on the next call, and I'll rewrite the method's comment to say this accurately. A test should check that a missing vocabulary no longer terminates the JVM. It should also run concurrent calls for one class name and confirm that each returns a usable descriptor array without corrupting the map.